The start-up tests cover the splash, the new game and the opening cutscene. They do not check what happens when the game is interrupted. For example, a phone call takes over the display. The game should then pause on its "exit?" screen, and taking the quit option there should really end the MIDlet. Nothing verifies that today, so a broken quit path could go unnoticed.

StartTest runs in name order. It goes from the title menu through a new game and the opening cutscene, and it ends on the world map with the current node checked. I want one more step after that. Hiding the canvas behind another Displayable, such as a Form titled "来电" (an incoming call), should push the game into its pause state, which is 19. From there the left soft key should quit. The right soft key resumes, and OptionsTest probably exercises that, so this test only covers LSK. Since the MIDlet dies, the test has to run last in the class. Its name gets a "c_" prefix so that NAME_ASCENDING orders it after the earlier tests. That ordering assumes the earlier test names sort before "c_", which still needs a look.

To detect the end I poll MIDletBridge.getCurrentMIDlet() until it is no longer Player.midlet. I poll 100 times at 50 ms each, because shutdown is asynchronous. Then I assert with assertNotSame. I wait for pause with Player.waitState(3000, 19) rather than a fixed sleep. The class Javadoc should now mention job 29. The imports need Display, Form and MIDletBridge.